The ranking screen misbehaves in three ways. The left and right arrows, and the game cards, land on the wrong game whenever the game order is not the identity: right from the game at position 1 should reach the game at position 2. A game whose base rank puts its banner threshold on row 11, 32 or 53, or before row 1, gets a wrong banner row count. A row frame that showed a placeholder entry (rank -1) and is reused for another keeps gaining images. Navigation, banner rows and reused rows should all come out right for every configuration.

Navigation reads `config.gameOrder` two ways. The guard treats `gameOrder[currentGame]` as the position of the current game. The move then does `currentGame = config.gameOrder[position + navDelta]`, which reads the same array as if it mapped a position to a game. `CardClickListener` does the same with `gameOrder[tmpGKcardNum]`. With `gameOrder = {1, 2, 0}`, game 0 sits at position 1, so right should reach position 2, which holds game 1. The current code yields `gameOrder[2]`, which is 0, so it stays on game 0. I will add a small reverse lookup on `RankScene` that scans for the game whose entry equals the wanted position and returns -1 if there is none. Both call sites will use it. The existing `currentGame >= 0` check already copes with -1. A precomputed inverse array is possible, but the array is short and could be reconfigured, so a scan on demand is simpler.

For thresholds, `rankThresholds` is `{11, 32, 53, rankBase[game] + 4}` sorted, with one banner row for each threshold inside the list. A last value below 1 can never fall inside the list correctly. A value equal to 11, 32 or 53 counts the same row twice. In both cases I push that entry to `Integer.MAX_VALUE`, so it sorts last and lies past every list. This keeps the counting loop unchanged.

The piling images belong to the adapter that builds rank rows. It probably appends a pair of placeholder images each time a frame is bound to a rank -1 entry and never removes them on reuse. That code still needs a look. The fix should keep one pair when a placeholder frame is reused for another placeholder, and drop them when the frame shows a real rank.

Tests should pin each of these. The existing banner test gains a base-rank column with two new cases. {20, 1, 7} puts the last threshold on 11, so only one banner row appears. {5, 0, -4} puts it at 0, so none appears. A reuse test builds three entries, two of them placeholders. The reused frame should have 4 children after a second placeholder bind and 2 after a real row. An arrow test sets `gameOrder {1, 2, 0}`, clicks right, and expects `currentGame` to be 1 with its rows loaded.